The two vector icons drawn in UiLambda, the "X" mark in cases 4 and 5 and the "LINE" glyph, read their drawable resources from RetryPolicies through fields named permanentPolicy and transientPolicy. Those plain field names are no longer where the lazily computed values live. The lookups need to reach the actual lazy holders so that both icons still resolve to a DrawableResource and paint at size 20. Related drawable lookups in other screens are being repointed at the same time, and this file should stay consistent with them.

In the branch for cases 4 and 5, UiLambda builds a centred box, gets a Painter from app.loader.Painters.painterOf, and passes it to CharacterListState.draw with size 20 and the content description "X" or "LINE". The drawable comes from calling getValue() on RetryPolicies.permanentPolicy for the "X" icon and on RetryPolicies.transientPolicy for the "LINE" icon, then casting the result to DrawableResource. The problem is that the lazy holders on RetryPolicies are probably exposed under the names permanentPolicy$delegate and transientPolicy$delegate, so the bare field names no longer point at the objects that have getValue(). These two references are the only thing that needs to change here.

The smallest fix is to point both reads at the $delegate fields and leave the cast, the painterOf call, the draw arguments and the q(true) call exactly as they are. I could add getters on RetryPolicies, but other call sites in this change also just repoint a static lookup, for example SpecConstants.counterIcon becoming firstSpec and Drawables.thinking becoming SpecConstants.secondSpec, so a direct reference keeps things consistent. Each delegate has to stay tied to its icon: permanentPolicy to "X" and transientPolicy to "LINE". Swapping them would compile but show the wrong glyph.

I still need to check that RetryPolicies really declares both $delegate fields and that their values are DrawableResource instances, since a wrong type would only fail at the cast when the screen runs. A test should render cases 4 and 5 and assert that each draws a non-null painter with the expected content description, "X" for one and "LINE" for the other.